In OnboardingState, hashCode and toString are hard to read. Their locals have meaningless names such as c2, str2, z, z2, list2 and arrayList2, and toString first copies every field into a throwaway local before appending it. This is pure readability cleanup: anyone reviewing or changing equality behaviour for this class has to decode these names first. The goal is clearer code with exactly the same results. Hash values and the toString output format must stay identical, because other code may depend on them.

Right now hashCode mixes the two booleans done and empty into a local named c2. It copies persona into str2 so it can null-check it, then folds office, samples, channels, fields and personas into the result through HashCombiner.mixValue, Hashing.mixValue and the usual multiply-by-31 steps. toString copies all eight fields into locals (z, z2, str, map, list, list2, arrayList, arrayList2) before building "OnboardingState(done=...)". None of these copies does anything. The fields are read once in a single-threaded method, so reading them directly behaves the same.

I'll rename c2 to something that says it holds the combined flags, flagsHash. I'll drop str2 and read this.persona directly in the null check and in the hashCode call. The big return expression keeps its nesting, mixer calls, constants and argument order unchanged, so every hash value stays the same. I could break that expression into named steps, but that risks getting the order of the mix calls wrong for little gain. A direct rename is easier to check by eye. In toString I'll append each field straight from this and keep the separator strings exactly as they are.

No other code should need to change, since the method signatures and results don't change. A test should fix hashCode for a couple of instances, including one with a null persona and one without. It should also check the exact toString string, so any accidental reordering or typo in a label shows up.